The video screen's data-binding class exposes its five views under names that no longer match what the code using it expects to access. Other screens' bindings are also being renamed in the same pass. The video binding's public fields need to be renamed to the names its callers use, with each one still holding the same view, so the screen builds and shows its player, list, refresh, empty and loading states as before.

Today ActivityVideoBinding declares five final @NonNull fields, recyclerView, refreshLayout, videoPlayer, viewEmpty and viewLoading, and the constructor copies each same-named parameter into them. I am renaming the fields to a, b, c, d and e, in that order. Why these single letters are wanted is unclear to me. I am keeping the constructor's parameter names and order as they are, so whatever builds this binding keeps working, and only the field side of each assignment changes. The sibling notify, notice and notify-detail bindings are moving to viewEmpty, viewLoading and mRefreshLayout at the same time, and the school binding to mRefreshLayout. That is a different scheme from this one, so I should not try to make them consistent here.

The risky spot is d and e. Both are plain View, so swapping them would still compile while the empty and loading states trade places. Every reference to binding.recyclerView, refreshLayout, videoPlayer, viewEmpty or viewLoading on this class, probably in the video activity, needs a look and an update. A test should check that a is the RecyclerView, b the refresh layout, c the GepVideo player, d the empty view and e the loading view.